The clock DAO implementation does not read as, or build against, the standard androidx Room and SQLite APIs. Its types and calls have unclear short names (x_2, q_2, p_2, m_2, a0_2, d(), g(), J(), e0(), r()). It also reads and writes ClockEntry fields as id, cityName and so on, while the table columns are mId, mCityName and so on. The delete and update adapters only supply their SQL and never bind the row values, so removing or editing a saved clock cannot target the right row. Clock persistence should use the regular Room API and work for insert, query, update and delete.

Right now ClockDaoImpl holds its database as an x_2. The insertion adapter is a q_2 and the delete and update adapters are p_2. Statements are bound through an m_2 with J, e0 and r. Queries are built with a0_2.f and released with t(). Cursors come from w1.c_2.b, and column lookups go through w1.b_2.e. In insert, the transaction runs as d(), e(), then C() on success and i() in finally. From that shape I read these as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and l().e(...) is getInvalidationTracker().createLiveData. The entity is read and written through fields named id, cityName, countryName, rank, showInWidget and timeZoneName.

The concrete defect is in the delete and update adapters. Each overrides only the query method. The DELETE has one placeholder for mId, and the UPDATE OR REPLACE has seven: the six columns in order, then mId again for the WHERE match. Nothing binds any of them. Under the real EntityDeletionOrUpdateAdapter, bind is abstract, so this cannot compile. Even if it ran, the statements would execute with nothing bound.

I'll rewrite the class directly against the Room and SQLite types rather than keeping the short names behind some aliasing layer. Aliasing would keep this class out of step with every other Room-backed file. The sibling classes, ClockQueryFactoryImpl, RouteStopsDaoImpl and AppDatabase_Impl, are moving to the same real types in the same pass. A partial switch would leave signatures like the RoomDatabase constructor parameter mismatched between them. The entity accesses switch to mId, mCityName, mCountryName, mRank, mShowInWidget and mTimeZoneName, so the field names line up with the column names in every SQL string. ClockEntry has to declare exactly those fields.

For the new bind methods I follow the insert adapter's ordering. Delete binds mId at position 1. Update binds mId, the two names, rank, showInWidget and the time zone at 1 through 6, using bindNull for any null string, and then mId again at 7. Insert keeps its six binds. The nullif(?, 0) in the INSERT still turns an id of 0 into NULL, so SQLite assigns the key. Several behaviours stay as they are. A null cityName in the city lookup binds NULL, and "mCityName = NULL" matches nothing, so the result is an empty list, never null. The plain query still closes the cursor and releases the query in finally. The LiveData query is still released in the callable's finalize, and it still has no ORDER BY.

Beyond ClockEntry's field names, I still need to look at the ClockDao interface and its callers. They probably expose delete and update methods that drive these two adapters. The generated database class also needs the matching createOpenHelper, createInvalidationTracker and TableInfo names, so it agrees with the DAO.

A test should use an in-memory Room database. Insert an entry with id 0 and confirm it gets a generated key. Insert one with null city and country and read the nulls back. Update an entry and check that only that row changes and its id holds. Delete by entity and confirm the row is gone. A query for a null city should return an empty list, and the LiveData list should emit again after an insert into clockstable.